The foreground work updater is hard to read and maintain. It refers to the foreground dispatcher, the work spec, the DAO and their members through short, unclear names like `a_2`, `p_2`, `r_2`, `t()`, `i()`, `b()`, `k`, `n`, `o` and `p`. Its comments repeat those letters, so they explain little. The same problem affects the small runnables that post and cancel notifications through the service. Every reference should use meaningful names, and the comments should match, so the locking contract can be understood and checked. Behaviour must stay exactly the same.

Today `run()` asks the work database for the spec DAO, casts it, and looks up the spec by `workSpecId`. It does nothing if there is no spec or if the spec's boolean check returns false. Otherwise it takes the dispatcher's lock object, and inside that lock it does three things. It puts the spec into a map keyed by id, adds it to a set, and hands that set to a tracker. Every one of those is reached through a single letter, so a reader cannot tell that the check is about constraints. They also cannot tell that the lock guards the map, the set and the tracker callback together.

I am renaming throughout to descriptive names. The dispatcher type becomes `SystemForegroundDispatcher` and is held in `foregroundDispatcher`. The spec is a `WorkSpec` from `WorkSpecDao_Impl.getWorkSpec`, reached via `workDatabase.workSpecDao()`. The check is `hasConstraints()`. The dispatcher members become `mLock`, `mWorkSpecById`, `mTrackedWorkSpecs` and `mConstraintsTracker.replace`. I keep the cast and the exact order of operations under the lock: put, then add, then replace. That keeps the comment's guarantee true: the tracker always receives the tracked set with this spec already in it. I rewrite that comment in the new names rather than deleting it, because it is the main thing a reader needs here. The constructor parameter and field rename together so the assignment stays one-to-one.

The members I reference must actually carry these names on the dispatcher, the DAO and `WorkSpec`, so those declarations need a look. The same goes for `NotifyRunnable` and `CancelNotificationRunnable`. They switch from the service's `l` to `mNotificationManager`, with comments updated to match. A test should pin three cases. When a spec with constraints exists, it appears in both the map and the set, and the tracker gets a set containing it. When a spec has no constraints, nothing changes. An unknown id also leaves nothing changed.